When the user opens a chat with a shop as a customer (scene type 10), incoming custom notices for that chat are sent to the agent-side box instead of the user's own chat. As a result, the customer's conversation never shows those notices or the message rows it refers to. Notices for chats the user started as a customer should reach that chat and its store.

Today the registry resolves the chat type with ChatTypeResolver.resolveChatType on the notice's scene type. For scene 10 that comes out as "10B", the agent-side direction. It uses this even when the user itself opened the conversation with a shop as the customer. That customer chat lives in the user's own chat list and shows row ids from its own message store. So a notice handled by the agent-side handler updates the wrong store, and the customer chat never reflects it.

The resolver only sees the scene type, so it cannot tell the two roles apart. I keep it unchanged and correct the result in the registry. If the result is "10B" and the notice's content map is not null, I ask ChatMsgDao whether the user has a thread under the map's businessKey. If it does, I switch the type to "10C". Two things still need checking. First, the content map can be null, and I guard against that. Second, the businessKey may be missing, so hasThread probably needs to handle null. I also need to confirm that a "10C" handler is registered for this path. A test should check both cases: a 10B notice whose businessKey matches a local thread goes to the 10C handler, and one without a matching thread stays on 10B.